The level-loading and update code in GameLevel is full of noise that makes it hard to read and review. Every coordinate read from a level stream is wrapped in multiply-by-one, divide-by-one arithmetic and redundant short casts. Null arguments carry needless type casts. The constructor creates a CollisionResult and immediately throws it away. Sibling classes have the same kind of clutter. I want this code to say plainly what it does, with behaviour unchanged: every level must load with exactly the same positions, depths, tables and start values as today.

In loadLevel, many values read from the level stream pass through readShort and then through expressions like `readShort() * 1 / 1`, `(short)(readShort() * 1 / 1)` or `(readShort() << 10) * 1 / 1`. This happens for person positions, the player start, levelInfo[2] and levelInfo[3], the drop and marker tables, gate coordinates and depths, and the revive, tool and disarm item positions. In the update code, calls like `setRadius(0, ..., (int[][])null, 0)` and `showMessage((String)null)` cast a bare null. The constructor evaluates `new CollisionResult()` and never uses the result.

None of this does any work. readShort returns a short. Promoting it to int and multiplying and dividing by 1 gives the same int. Casting that back to short is lossless because the value came from a short in the first place. For the shifted start values the shift already runs in int arithmetic, and `* 1 / 1` on an int cannot overflow or round. For levelInfo[2] and [3] the cast is applied before the shift, so `(short)(v * 1 / 1) << 10` equals `v << 10`, with the sign kept for negative values either way. Storing readShort directly into the table slots keeps the same value whatever the element type is. So the honest form is the bare readShort, shifted where the code already shifts.

I considered pulling the repeated reads into a helper, but that changes structure and makes the before-and-after comparison harder. A plain simplification keeps every read in the same order, and order is what really matters here: a stream parser that skips or reorders one readShort corrupts every value after it. I'm careful that each replacement still calls readShort exactly once, in particular the two inline calls inside item.setPosition, which Java evaluates left to right.

The null casts need more care than the arithmetic. A cast on null only affects overload resolution. If GameScreen.showMessage or Sprite.setRadius has an overload that takes a different reference type in that position, removing the cast makes the call ambiguous or picks another method. I still need to check both for overloads. Sibling code in GameMIDletKOH also casts the null it passes to setRadius, so that gives no evidence either way, but I'll confirm it. For the discarded CollisionResult, the only possible effect is its constructor or its class initialisation running earlier. I need to look at CollisionResult to make sure its constructor touches no shared state. If it does nothing more than set up fields, dropping the allocation is just less garbage.

The same clean-up belongs in the related classes, so the style stays consistent. That covers the redundant null casts in GameMIDletKOH, TileMap and GameScreen, the `textY += 0` and the pointless `flag` temporary in GameMIDletKOH, and the `- 0` and the unused `titleFont.getHeight()` call in GameScreen. The getHeight call's return value is discarded, so removing it should be harmless, though I'd rather confirm that Font.getHeight has no side effect the screen setup depends on.

A test should load a level stream with known values and compare the results against current behaviour. The stream should include negative shorts, so that sign extension through `<< 10` for startX, startY and levelInfo[2] and [3] is pinned down. It should also check the resulting sprite positions, gate depths and table contents. A stream with non-zero counts for every section (drops, gates, revive, tool and disarm items) shows that no read was lost or reordered.